After a user verifies their phone with the code, the server can answer that they still need a password. Today they go to set-password without their login info being saved, and their interest-label status is lost. That screen needs both, so it can behave as a logged-in user and decide whether to offer interest selection.

Right now, when `bean.getIs_pwd()` is not empty and equals "1", I save login info with `Util.setSharedpreferencesLoginInfo(bean)` and clear the task into the main activity. For any other non-empty value, I only go to `/login/set_password` with `is_registed` = "1" and the phone, then kill this activity. So the set-password screen opens with no stored login info and no idea whether the user has interest labels. I want the same save call there as in the "1" branch, before navigating. I also pass `bean.getInteresting_label()` as a third extra, keyed `is_select_interting`, through the existing `goToActivity` key/value arrays. That fits better than re-fetching the data on the next screen.

The receiving screen probably reads that key, and it has to be spelled exactly like this, so its handling still needs a look. A null label would go into the values array, so how `goToActivity` copes with that also needs checking. The empty-`is_pwd` case stays as it is. A test should pin down that the non-"1" path stores the login info and hands over the phone and label.